Several activities close their image input streams with hand-rolled null-check and try/catch blocks or private close helpers, each written a little differently. I want one shared, quiet close used everywhere so stream cleanup behaves the same across screens and the duplicated boilerplate goes away.

In EAcPswReset, both places that decode a picked image into a bitmap open an InputStream and, in the finally block, do an inline null check followed by a try/close that swallows IOException. Other activities do the same thing in their own ways. Some use private closeQuietly or closeStream helpers. Two of those print the stack trace. One skips the null check entirely. The behaviour is meant to be "close if open, ignore failure", so I'll route every site through the existing Universal Image Loader IoUtils.closeSilently. That library is already a dependency, so there's no reason to write yet another project-local utility.

In this file I replace both finally bodies and drop the java.io.IOException import, since nothing else here probably uses it. I need to check that before removing it. I'm assuming closeSilently tolerates a null stream, because `in` stays null when opening it throws FileNotFoundException. I'll confirm that in the library. A test should pin that a failed open still yields a null bitmap without throwing, and that a successful decode leaves the stream closed.